The per-state tint attributes set in XML on SSImageButton (tintNormal, tintTouch, tintDisabled, tintSelected) do not produce the intended colors. A layout that gives the button a color for the pressed or disabled state gets a wrong or meaningless tint instead of that color. XML-declared state tints should apply the real colors, whether written as a color resource or as a literal color value, and an absent attribute should keep the existing default for that state.

The constructor reads each SSTintState attribute with getResourceId and passes the result to setTintAlongState. The defaults come from getTintAlongState, so the stored values are probably color ints, yet for a present attribute the code passes the resource ID itself. The tint then becomes the resource ID number read as a color. A literal value such as a hex color has no resource ID at all, so it falls back to the default and is silently ignored. Switching to TypedArray.getColor fixes both cases: it resolves a color reference to its value and accepts a literal color directly. It takes the same default argument, so a missing attribute still keeps the current tint. I could resolve the ID afterwards with getColor on the context, but that still drops literal values.

TintStateImageView reads the same styleable by index in the same wrong way, so it needs the same fix. A test should inflate a layout that has one state tinted with a color resource and another with a literal color. It should check that the color filter is null in the normal state, then that pressing and disabling apply the exact colors.